The header-building code in TransferMicroDepositActivity uses local variable names that say nothing about their role. The account header view is called `pCAccountHeaderView` and the resolved title text is called `string`. Anyone reading or changing how the micro-deposit list header is put together has to trace each variable back to see what it holds. Please give these locals names that say what they are, so the method reads clearly. The header's layout, padding, content and on-screen behavior should stay exactly as they are.

The method resolves an optional account, and only when it is non-null builds a PCAccountHeaderView. It sets the account info, layout params and padding of (padding, padding * 2, padding, 0) on that view. Next it creates a vertical LinearLayout with AbsListView.LayoutParams so it can serve as a list header, and adds the account view if one was built. Then it loads the title from titleResId, wraps it in a label via ViewHelper.createLabelText, pads it with 2 * padding horizontally and ViewHelper.getPaddingSize vertically, and adds it. The logic is fine. The trouble is readability: `pCAccountHeaderView` just echoes the type name in an awkward case, and `string` tells the reader nothing about the value's purpose.

I am renaming only locals, to `accountHeaderView` and `title`, and changing no logic. The names `horizontalPadding`, `verticalPadding` and `titleView` already read well, so I leave them alone. I considered also reshaping the null-initialized variable and the later null check into a single branch. I decided against it, because that changes control flow in a change meant to be behavior-neutral. The rename has to reach every use: the null check, the addView call, each setter on the header view, and the argument passed to createLabelText. If one is missed, the code will not compile, so that part is easy to catch.

Since these are method-local names, no other file depends on them and nothing else needs to change. Tests should confirm that behavior is unchanged. With an account present, the header container should hold the account view followed by the title view, with the same padding. With no account, it should hold only the title view.